When a user confirms the crop, the image cutter can fail in two ways. A zero-sized selection makes bitmap creation throw. A failed save still signals success (result code 2) to the attaching screen, which then passes on a missing or broken file. Confirming should do nothing unless a real crop is produced and written.

The ensure button's click handler calls Bitmap.createBitmap with cutCoverXValue, cutCoverYValue, cutCoverWidth and cutCoverHeight without checking them. createBitmap rejects a width or height of zero or less, so a collapsed selection crashes the click. Later the handler writes the crop to savePath as JPEG at quality 80. It ignores the boolean that compress returns. If an exception is thrown, the catch block only logs it and closes the stream, and then execution still reaches setResult(2). The comment says that code makes BaseAttachPhotosActivity pass the result on and close. So a failed write looks the same as success.

I'll return early from onClick when either dimension is not positive. I'll keep compress's return value and return if it is false, after the stream is closed. I'll also return at the end of the catch block. Returning silently keeps the activity open so the user can try again. Showing an error would need new strings, which I'm leaving out. Tests should check that a zero-width or zero-height cover never calls setResult, and neither does a compress that fails or throws.